In TileGridAdapter, the camera and gallery tiles fill in their icon and label by calling findViewById and using the result directly. The project now treats those lookups as nullable, so these calls no longer compile. The tile setup needs to build again with the same behaviour as before.

For the camera and gallery tiles, the adapter sets a click listener on itemView. It then looks up FilePickerIds.ivIcon to set the tile icon and FilePickerIds.tileName to set the label (StringIds2.camera or StringIds2.gallery). Each lookup's result is dereferenced straight away. In Kotlin, findViewById is now seen as returning a nullable view, so calling setImageResource and setText on it is rejected. The same thing is being fixed in other places, such as CalendarEventHelper and AgreementDetailsFragment, by asserting non-null at the lookup.

I'll add !! to these four lookups. A safe call like ?. would compile, but it would quietly leave a tile with no icon or text if the layout were wrong. These views must be in the tile layout, and a crash points straight at that mistake. Only the icon in CalendarEventHelper is optional, and these tile views are not. Behaviour stays the same when the ids exist. A simple check is to inflate each tile and confirm that its icon and label are set.